Opening the aspect-ratio menu crashes when the active camera or mode offers no picture size of one ratio, for example a front camera that only has 4:3 sizes. The menu should open normally on such a camera. Picking the missing ratio should simply change nothing, and the current 4:3 resolution and its selection should stay as they are.

In loadResolutions, RatioFragment builds resolutions43 and resolutions169 and then takes the last entry of each as default43 and default169. It does this by calling list.get with CollectionsKt.getLastIndex of indexList. The existing comment even says both lists must be non-empty, because getLastIndex of an empty list is -1 and get(-1) throws IndexOutOfBoundsException. A camera with no 16:9 size breaks that assumption, so the fragment throws as soon as it refreshes. I'll guard each assignment on indexList.isEmpty() and leave the default null when it is empty.

That fits what the class already does. The field comment says the defaults start null until the first refresh, and that onClick changes nothing while they are null. So a missing ratio takes the same path as the not-yet-loaded state, and I only need to widen that comment to cover it. I shouldn't try to fall back to the other ratio's size, because then tapping 16:9 would quietly switch to something that isn't 16:9. The log lines just print null, which is fine. The test should replace the front camera with one that has only 1440x1080 and 640x480. It should switch to that camera, open the ratio menu and tap iv_res_169. Then it should check that the current resolution stays 1440x1080 and that the 4:3 icons stay selected.